In the partner login screen, the local date variable in the package-expiry handling should be renamed to reflect that it starts from the current CET time. Only the name changes: login behaviour, the shown dialog and the date passed on must stay exactly the same.

When the account carries a packageExpire, the handler creates a Date from cetNowTime(), then overwrites its time with packageExpire times 1000, since the value is in seconds. That same object goes to ChooseActivityLambda as the callback of the info dialog shown for an error result. The variable is called expiryDate. I am renaming it to currentDate, after the cetNowTime() value it is built from. This is a pure rename, so I keep the construction, the seconds-to-milliseconds step and the dialog call exactly as they are. I avoid reworking them, for example into a fresh Date built straight from the timestamp, because that would be a behaviour change beyond the task.

The new name describes where the object comes from, not what it holds once its time is reset. A short note at the assignment would help future readers see that it ends up holding the package expiry. Every use must be renamed: the assignment and the ChooseActivityLambda argument. Nothing outside this block should refer to the old name, but the compiler will confirm that. Nearby code also has other small adjustments, such as explicit AuthResponse casts on login results. They are separate and do not touch this block.

A test should check that the Date given to ChooseActivityLambda has a time equal to packageExpire times 1000. That shows the rename left the value unchanged.